The EditText in the layout_form_name binding is exposed as `etName`. Sibling bindings in the app are moving to consistent, descriptive view names, and this one should be renamed to `editText`. Code that reaches the input through the binding must keep compiling and working.

Today LayoutFormNameBinding stores the form's name input in a public final EditText called `etName`, and its protected constructor takes it under that name before `fieldName`. Other bindings are being renamed together: DialogReplyBinding's `editText28` becomes `editText`, and FormTimeBinding's `editText` becomes `timeText`. Following that, I'm renaming this field and the matching constructor parameter and assignment to `editText`. The EditText stays ahead of `fieldName` in the constructor, so positional callers are unaffected. Only the name changes.

The binding probably mirrors a view id in layout_form_name, so the XML id likely needs the same rename. Otherwise the binding and layout fall out of step when the file is regenerated. The concrete implementation class and every caller that reads `etName`, such as form adapters or fragments that set text or listeners, still need a look and updating. A test should inflate the layout and check that `editText` is non-null and is the input whose text binds to the FormComponent view model.